The account-login success callback keeps the user's password in a field called `account`, then passes it to `setPwd`. The behaviour is right but the name is misleading, and a reader could easily wire the wrong value. The field should be named for what it holds.

Right now `LoginResultCallback` takes the presenter and a string parameter already called `pwd`, stores it in a field named `account`, and in `onSuccess` hands it to `userBean.setPwd` before calling `LoginResultHandler.handleLogin`. The value is right but the name says otherwise. The sibling register and agreement callbacks have the same kind of mislabelling, so I'm cleaning those up together. In the agreement one a name mix-up makes `saveAccountImage` look as if it gets its arguments swapped. I rename the field to match its content, keep it `final`, and leave the constructor signature alone. That means callers in the presenter need no change, and nothing runs differently.

The field is package-private. Before renaming it I still need to check that no other class in the package reads `account` from this callback, and update any that does. A test only has to pin down that a successful response produces a `UserInfoBean` whose pwd equals the string given to the constructor. It should pass both before and after the rename.